The keyword search history test calls the activity's action handler directly instead of tapping the history row on screen. A broken UI binding could then go unnoticed. The test should tap the visible "hat" entry and still confirm that the search starts with that query.

Right now the test in KeywordSearchActivityTest waits for two history items in the view model's uiState. It picks the "hat" item and passes SearchHistoryAction.ClickHistory(hat) straight to activity.onClickAction. That checks the handler, but not that the Compose screen shows the row or that a tap on it sends the action. I want the test to find the "hat" text among the semantics nodes under activity.window.decorView and click it. The testing helpers allSemanticsNodes, nodeShowing and clickText do this. Before clicking, the test should wait until the node is actually showing, because the composition can lag behind the state update.

For this to work, the activity's setContent has to actually render the scaffold. It probably needs the extra invocation on KeywordSearchScaffold(activity = this) so the UI gets emitted, and I should confirm that the returned value is a composable. "hat" might also appear in other nodes, such as the search field. If so, clickText could pick the wrong node, and that needs a look. The assertion stays the same: the next started activity-for-result intent carries a search_condition whose query is "hat".